The multicast test command hardcodes its port (4160) and its socket receive buffer size (64000). Both duplicate defaults that the multicast utilities already own, so they can drift apart. The test should follow the shared defaults so it exercises the same settings as the real receiver.

Right now MulticastTest sets its default port to the literal 4160, and a comment explains that this equals DESTINATION_PORT_DEFAULT. It also calls setReceiveBufferSize(64000) on the MulticastSocket it binds to the group port. AbstractMulticastReceiver does the same thing with its own literal 64000. A comment that says "this number equals that constant" shows the value should just be the constant. If anyone changes MulticastUtilities.DESTINATION_PORT_DEFAULT, the test tool would quietly keep probing the old port.

So I'll initialise port from MulticastUtilities.DESTINATION_PORT_DEFAULT and drop the now-redundant part of the comment. For the buffer size I'll use a shared MulticastUtilities.DEFAULT_BUFFER_SIZE, and AbstractMulticastReceiver will use it too, so the real receiver and the test agree. The value has to stay 64000 so that behaviour doesn't change. I'm leaving the option parsing that overrides port from the user's arguments as it is. A test should check that the default port still matches DESTINATION_PORT_DEFAULT and that both sockets request the same buffer size.